In `RadioRepository.sortAndSave`, the LiveData and DAO calls go through unclear single-letter methods (`d()`, `l(...)`, `y(...)`). It is hard to tell what the method reads, saves and posts. The calls should use the readable LiveData and DAO method names, with no change in behaviour, so the ordering-and-save logic can be understood and maintained.

Right now `sortAndSave` calls `radioLiveData.d()` twice: once as a null guard and once to get the list. It stores each radio's list position as its sort order, passes the list to `radioDao.y(...)` when `RadioQueries.getRadioDao` returns a DAO, and then calls `radioLiveData.l(radioList)`. From how they are used, `d()` reads the current value, `y` batch-updates the rows, and `l` posts the new value. I am replacing them with `getValue()`, `updateInTx(...)` and `postValue(...)`. I keep the order as it is. A null value still returns before anything is saved or posted. The post still comes after the save, so observers see an order that is already stored. A missing DAO still skips the save but still posts.

I am only renaming calls, not adding a wrapper, because other classes in the project already use these same readable names. `updateInTx` is probably the DAO's transactional batch update, but I still need to confirm that it matches what `y` did. A test should check three things. A null LiveData leaves the DAO untouched and posts nothing. The saved radios have sort orders matching their list positions. The posted list is the same list that was saved.